The equipment search list adapter still reads the equipment model through its old accessor names: tracker name, tracker id, connection status and beacon id. The model has moved to asset and custody naming, so this adapter is out of step with it and with the other screens that already use the new names. I want the search list to read the current fields. The tracker label, the status badge and the pair button should behave exactly as they do today. Otherwise the adapter will not build against the updated model.

Each row's tracker label first tries getTrackerName, then getTrackerId, and finally shows "N/A". The status badge text is the enum name of getConnectionStatus. The badge is hidden (INVISIBLE) when getBeaconId is null or empty. The pair button is shown only when there is no beacon id and is GONE otherwise. The equipment model now exposes these values as current asset name, asset name, custody status and BLE id. The location history adapter is already being moved to getCustodyStatus and the scan fragment to setBleId, so this adapter has to follow.

I am doing a straight accessor swap: getCurrentAssetName replaces the tracker name, getAssetName replaces the tracker id fallback, getCustodyStatus replaces the connection status, and getBleId replaces the beacon id. I'm not adding a compatibility shim on the model. Keeping the old getters would let the old and new naming drift apart. The control flow stays the same: the fallback order, the "N/A" default, and the beacon-driven visibility of the badge and the pair button.

Edge cases stay as they are. status.name() still needs a non-null custody status, as the comment says. Both visibility checks now hang on the same getBleId value, so the badge and the pair button keep their either/or relationship. I should check whether other callers of the old getters remain, and whether the Serializable equipment passed under "KEY_EQUIPMENT_TO_PAIR" still carries bleId to the scan screen. Tests should cover the label fallback with current asset name set, only asset name set, and neither set. They should also check that badge and pair button visibility flip correctly on an empty versus present BLE id.